The Robolectric UI job tests, favourite channels among them, no longer reflect how the app really runs. The app binds its notification service, and Splash records the phone type at start. Tests skip Splash and don't wire that binding. Their setup should match real startup so the screens behave as on a device.

Today setUp in FavoriteChannelsJobTest only starts the HubStandIn. The activities under test now probably bind HarmonyService. Under Robolectric, bindService gets no real binder unless the shadow application is told which component maps to which IBinder. The screens probably also read a phone/tablet flag from Session, which Splash normally sets. These tests launch activities directly, so the flag is never set and the layout path is probably undefined. I could mock the binding or stub Session. I'd rather build the real service with Robolectric.setupService and register its own onBind(null) binder through setComponentNameAndServiceForBindService under a ComponentName for HarmonyService. Then the app's real connection code runs.

I set phone type to false because, as I understand it, that means phone. That still needs a check against what Splash stores. The same setup has to go into every job test: FixIt, Keyboard, Sequences, DeviceCommands, EditControls, ControlButtons, StartStopActivity and others. The existing assertions should then pass with the service connected.